In the banner resume logic of FAdsManager, tryToShowBannerAfterPause passes a bare 0 to setBannerVisibility, and a Javadoc note has to explain that 0 means View.VISIBLE. The intent should be readable from the code itself, so the call sites should name the visibility they request and the explanatory note should go away. Behaviour must not change.

Right now tryToShowBannerAfterPause calls bAd.setBannerVisibility(0) in two places. One is when isNeedOnScreen() is false. The other is when it is true and the IS_BANNER_CASCADE_FLOOR feature is enabled in the touch config. The method's comment opens with "0 is View.VISIBLE" because the literal says nothing about intent. Android defines View.VISIBLE as 0, so passing the named constant produces exactly the same value and the same behaviour. I only need to make sure the file imports android.view.View. Nothing in the shown hunks tells me whether it already does.

Adding a local constant or a helper such as showBanner() would work, but the platform constant already names the state, and it is what a reader checks against anyway. Once both calls say View.VISIBLE, the first sentence of the Javadoc is redundant, so I drop it. I keep the notes about pausing and the shown flag. There is no logic change, so existing tests should pass unchanged. At most, a test could check that the value set in both branches equals View.VISIBLE.